On the plan tab, opening a stage in the selected plan's detail starts a pull of the plans and shows the tab's spinner. That spinner replaces the detail while it runs, and the pull should then finish and the detail come back with fresh data. Right now the pull can be cut off partway, so the stage's data never arrives.

Today `planDetail` makes its own coroutine scope with `rememberCoroutineScope()` and starts a stage's pull of the plans in it, with the tab's `isFetching` flag set while the pull runs. In `planScreen`, that flag makes the tab show its spinner in place of the detail. Once the detail leaves composition, its remembered scope is cancelled, and the running pull is cancelled with it. Depending on how the flag is cleared, the spinner either stays up or drops away with nothing refreshed. The cause is that the scope lives only as long as the composable that the spinner swaps out.

The fix is for `planDetail` to stop owning a scope. It should take a `CoroutineScope` parameter next to `isFetching`, and `planScreen` passes in the tab's own `scope`, which lives longer than the detail. The flag and the work then share one lifetime. I'd rather do that than keep the detail composed under the spinner or try to stop the cancellation some other way. `planScreen` is probably the only call site, but I still need to check that no other caller of `planDetail` needs the new argument. I'll also update the KDoc to say the pull runs in the tab's scope. A test should open a stage, let the pull finish while the spinner is showing, and then check that the spinner clears and the detail comes back with the refreshed plan.